The Android player view's public API carries misspelled names. The play/pause toggle method is called tooglePlayer, its runnable field is tooglePlayerCallBack, and the fullscreen runnables are enterFullscreenCallack and exitFullscreenCallack. These typos make the code harder to search and read, and they invite mistakes from anyone calling or extending the view. I want them spelled correctly: toggle, and Callback for the fullscreen fields. The toggle, enter-fullscreen and exit-fullscreen actions must behave exactly as they do now, and every caller must still compile against the corrected names.

In the view class, tooglePlayer builds a Runnable and stores it in the public field tooglePlayerCallBack. The Runnable toggles playback inside a try/catch and then removes itself from the handler, and the method posts it. enterFullscreen and exitFullscreen follow the same pattern with enterFullscreenCallack and exitFullscreenCallack. Each of those two calls removeCallbacks on its own field inside the try block. Every one of these runnables refers to itself through the field name, so renaming a field means changing its declaration, the assignment, the self-removal inside run(), and the handler.post call together. If I miss one, the build breaks rather than the behaviour going wrong.

This is a pure rename, so I do a plain rename of the method and the three fields. Adding deprecated aliases would keep the old spellings around, and everything is public but internal to the bridge. The view manager's toggle() calls mdstrmView.tooglePlayer(), so it has to switch to togglePlayer(). I'll search the whole project for any other reference to the old method or field names, in Java or in any reflection or string-based lookup, and I'll check that the JS-facing command name stays "toggle". I'm keeping the CallBack casing on togglePlayerCallBack so it matches playPlayerCallBack and pausePlayerCallBack. The "MDSTRM toogle ERROR" log tag still has the old spelling. It's harmless, but I could fix it in the same pass.

For verification, the main check is that the project compiles. After that I'll do a quick manual or instrumented check that toggle still flips between play and pause, and that enter and exit fullscreen still work when invoked through the manager. That confirms each runnable still posts and removes itself under its new name.